The image-saver callback that the compress task fires before any work starts is named as if it fires when saving finishes. This misleads anyone who implements it, and parameters in some presenters are named "success" when they mean something else. The callback should be named for when it actually fires, and its parameters should say what they carry.

Today ImageSaver.Callback declares onSaveFinished(boolean), but ImageCompressorImpl calls it from onPreExecute, before any compression runs. ProductEditPresenter2 already notes this in its comment and uses the flag as isNew, showing progress only for images that are not new. onImageSaved then hides that progress. Other presenters took the name literally: ProductEditPresenter3 and ProductEditPresenter4 name the parameter "success", and ProductEditPresenter4 comments about "failed saves". That reading is wrong, since the value passed is isNewImage. I am renaming the method to onSaveStarted and not adding a separate real "finished" hook. The call site already sits where a start hook belongs, and onImageSaved already covers completion.

The rename has to happen in the interface, in the call in ImageCompressorImpl, and in every implementer. The parameter names become isMainImage or isBasic where that matches how each presenter uses the flag, and comments that cross-reference the method, such as "Mirrors onSaveFinished", need updating too. Behaviour does not change, because each branch still tests the same boolean. A test should pin down that the start callback fires before onImageSaved, with the flag passed through unchanged.